FitCenterTransformation currently extends a local Transformation base class and calls a local BitmapTransforms helper. It should behave as an ordinary Glide bitmap transformation, using Glide's own base class and fit-center utility. That way it plugs into Glide's transformation pipeline and disk-cache keying like other transformations, and keeps its existing cache key bytes.

Right now the class extends a Transformation type and overrides transformBitmap, which delegates to BitmapTransforms.fitCenter. It also overrides updateDigest, which feeds ID_BYTES into the digest. Those names are not Glide's contract, so Glide's request machinery probably can't treat this as a normal transformation. I'll switch the superclass to Glide's BitmapTransformation and import it together with TransformationUtils. The bitmap work moves into the protected transform(BitmapPool, Bitmap, int, int) hook and delegates to TransformationUtils.fitCenter. The digest override becomes updateDiskCacheKey, which still writes only ID_BYTES.

I'm keeping the ID_BYTES string exactly as it is, because the comment warns that changing it orphans earlier cached results. The unchanged middle of the class, probably equals and hashCode, still needs a look to make sure it matches the new base class's expectations. Callers that invoke transformBitmap or updateDigest directly, and whether BitmapTransforms has other users, also need checking. A test should check that the transformation's output matches a direct TransformationUtils.fitCenter call at the same size, and that updateDiskCacheKey writes exactly ID_BYTES.